The app's own string-joining helper sits in the com.google.android.gms.internal.measurement package under the unclear name x5_2, with a method called m. Code that uses it looks like it depends on Google internals. The helper should live in the app's own namespace under a name that says what it does.

Right now PlayActivity builds hzFormat by calling x5_2.m with a fresh StringBuilder, numberFormat and " Hz". The helper's own doc comment says it is the app's string helper. It appends the two strings to the builder and returns the result. Nothing about it is tied to Google measurement code, yet its package and name suggest it is. That misleads anyone reading the imports. It also risks a clash or confusion with a real library package of that name. I'm moving the class to app.text as StringConcat, with the method renamed to concat, and keeping the body exactly as it is.

I'm not inlining the concatenation at the call site. Other callers of the helper probably exist, so I'll search the project for x5_2 and update every import and call. A search for the old package string is also needed, in case a ProGuard or keep rule refers to it. The behavior doesn't change, so a test only needs to check that concat returns first followed by second, and that hzFormat still ends in " Hz" after the decimal-places format.